The Javadoc on the app's integration tests opens with labels like "Job 5:", "Job 15:" or "(job 8)". These numbers refer to nothing a reader of the repository can look up. Each comment should describe only the behaviour its test covers, so it reads cleanly and cannot go stale if the numbering changes or is dropped.

In WebDAVServiceTest three Javadoc comments begin with a job number. The comment on the share test that is prepared and revoked starts "Job 5:". The comments on peerRequestAgreedLaunchesShare and peerRequestRefusedOrTimedOut start "Job 15:". The rest of each comment already says what the test checks: the confirm dialog, the answer 4 (ClipboardSync) on refusal, and the close after 50 s with 9 (FileShare). So the number adds nothing. I will delete only the prefix and capitalise the word that now starts the sentence. The wording after it stays exactly as it is, so none of those codes or timings change.

I could instead turn each number into a link to whatever document it comes from. Nothing in the code points to such a document, though, so plain descriptions are the cleaner choice. The same labels appear in FileManagerTest, FileSyncServiceTest, ClipboardServiceTest and FileDropServiceTest, in both the "Job N:" form and the "(job 8)" form, and those need the same edit. No test logic or assertion changes, so nothing new needs testing. The existing tests only have to keep compiling and passing.